The test for when an aya shows word meanings only checks half the behaviour. It expects the first aya of الفاتحة to have no meanings and the second to have them. The test data probably now gives the first aya its meanings. The test should confirm that meanings appear for an aya that has them, and that they are absent for a later aya that has none.

Right now ayaShowsMeaningsOnlyWhenItHasThem opens the app and checks that the first aya's HTML goes straight from the aya text to the تفسير الشعراوى section with no معانى الكلمات block. It then presses button 4 once and expects aya 2 to carry a meanings block. I want to flip this. The start page should show aya 1 with its meanings (بسم and الرحمن), placed between the aya and the tafsir and set off by hr. The two entries are split by a newline. Then I press button 4 twice to reach aya 3. That page should show the same _dlbl1[0] header and the aya text, then go straight to the tafsir with the sample text. The whole page must not contain معانى الكلمات. The start page still needs to start with the rtl html tag, and both pages still need to end with the dashes line. The css local is used only once, so I inline it.

This only passes if aya 1 has meaning rows in the fixture and aya 3 has none. I probably need to check the test data for that. Pressing the button twice depends on module state carrying over between presses. So the Launch harness should call App.reset before App.start, as the tests do. Inside reset, CloseGuard is disabled, which probably keeps leak warnings quiet in those runs.